The profile screen no longer builds against the rest of the project. It calls helpers and library methods under names that do not match what the project and its libraries provide: the custom tab opener, the fragment transaction calls, the Glide options, the language helpers, the default status code, and the API response body accessor. The screen needs to compile again and keep its existing behaviour. That means the terms and privacy links, the edit-profile navigation, the language switch with restart, the round avatar with its fallback, and the balance lookup should all work as before.

The terms and privacy handlers get a `CustomTabOpener` from `browser.custom.tabs` out of `AppUtils.getCustomTabsIntent` and call `openUrl` on it. The other parts of the project use androidx's custom tabs. The PDF player already talks about opening links "in a custom tab (if available)", so `AppUtils.getCustomTabsIntent` probably returns an androidx `CustomTabsIntent`. I'll type the local as `CustomTabsIntent`, import it from `androidx.browser.customtabs`, and call `launchUrl`. The null check stays as it is, so when no custom tab is available the `WebviewActivity` fallback with its title extra still runs. The early return when `getActivity()` is null stays in front of all of this.

`openEditProfile` calls `ft.r(...)` and `ft.i()` on the transaction. The names are unclear and match nothing in `FragmentTransaction`'s public API. What the method plainly means is to swap `EditProfileFragment` into `R.id.content_frame` and apply it, so I'll use `replace` and `commit`. The `getParentFragmentManager().m()` call that produces the transaction has the same kind of unclear name. I'm leaving it alone for now, but it still needs a look, because the screen may not compile until it does.

The avatar load has the same kind of problem: `RequestOptions.n0()` and `.i(R.drawable.avatar)`. The task points to a round profile picture that falls back to the avatar drawable when loading fails. So `circleCropTransform()` and `error(R.drawable.avatar)` are the right calls. The crossfade transition and the guard on `getActivity() != null` stay as they are.

For language, `AppRestarter.getLanguage` and `setLanguage` become `getLocale` and `applyLocale`. I should confirm that `getLocale` still returns the bare code ("en" and the others), because the switch maps those codes to spinner positions, and an unknown code falls back to English at position 1. The restart flow keeps its order. `prefs.setUserDefaultLang` and the locale call both run before the delayed `System.exit(0)`, and that order matters because nothing runs after the process ends.

In the balance task, `apiResponse.getResponse()` becomes `getBody()`, which the course list already uses. `AppUtils.DEFAULT_STATUS_CODE` becomes `AppUtils.sessionCounter`, the same value the course list passes in the same spot. The name is unclear for a status code. The comment depends on that starting value not being `HTTP_OK`, so that a throwing `sendGet` skips parsing. I should check what `sessionCounter` holds, because if it could ever be 200 that guard would no longer hold. Apart from that the parsing path stays the same. An empty `data` array throws a `JSONException` that gets caught, and a missing `balance` key gives 0.

Other files are being aligned to the same real names: the PDF player, the course list, and the home screen. So no compatibility shims are needed here. I just call what exists. For checks, the first bar is that the screen compiles. After that I want to cover four cases. Tapping terms or privacy should open a custom tab when one is available and the WebView when it isn't. Edit profile should land in `content_frame` and set the localized title. A broken avatar URL should show the round placeholder. Picking a language should write both stores and then exit. A small test of the balance parsing would also help, fed a body with one data entry, an empty array, and an entry without `balance`, to pin down 0 and the caught-exception path.